The helper that drops the scheme from a link before it appears in "more on site" text is named `cutProtocol`, which reads vaguely and does not match the other URL helpers. It should be renamed to something that says it strips a URL scheme, and every caller, including BellaTorFragment, updated without changing what users see.

In BellaTorFragment, when `dss?.link` is non-blank, the code builds the `more_on_site` string from the link with its scheme removed, then styles it as a clickable span. The only problem is the helper's name: `cutProtocol` says little about what it operates on. A URL "scheme" is the precise term, and `stripUrlScheme` sits better next to `normalizeUrl`. I am renaming rather than folding the logic into `normalizeUrl`, because the displayed text must keep the bare host form while the click target probably still needs the full URL.

Here the work is swapping the import from app.certificates and the single call site. The declaration in the certificates package and any other callers still need a look so nothing references the old name. Behaviour must not change: blank links still leave tvLink alone. A test should check that the rendered `more_on_site` text shows the link without its scheme, exactly as before.